On the society group details screen, the participant list never appears if even one member-name lookup fails. An error shows, but the screen stays unrendered. The list should still render once every lookup has finished, with an empty name for any member whose lookup failed.

Right now `loadMemberNames` sets `pendingLookups` to the member count and fires one lookup per membership. `onSuccess` stores the name in `memberNames`, decrements the counter and posts rendering to the UI thread once the counter reaches zero or below. `onFail` only shows the error message and never decrements. A single failure therefore keeps the counter above zero forever, and nothing renders. The simplest fix is to have `onFail` show the error and then go through the same completion path with a null result. The member gets an empty entry, and the counter logic stays in one place instead of being duplicated.

While in there I also want to fix the counter itself. It is decremented outside the `memberNames` lock, yet the callbacks may not run on the UI thread, so two finishing lookups could race. I'll decrement inside the same synchronized block and capture the remaining count locally. Only the callback that brings it to zero then triggers rendering. The comment needs updating to match. A test should have one lookup fail and check that the list still renders with that name empty, and that rendering happens exactly once.